Required-view lookups across the UI layer go through an opaque helper, `o_2.f` in `androidx.activity`, whose name says nothing. Each call needs a nullable cast. Replace these with a clearly named, typed child-view lookup so binding code is readable and maintainable. Behaviour must stay the same.

In BottomNavFragment, the bottom nav and nav host container are found with `o_2.f(view, id)`, and each result is cast to a nullable type. It is unclear what that helper is. The same pattern repeats in the adapters, custom views and fragments, and in a Java binding class. The missing-view handling wraps these lookups and must not change: `missingId` tracks the first view that is absent, and the later NullPointerException names it. I will switch every call site to `ViewBindings.findChildViewById`. This is the standard view-binding helper, and its generic return type removes the manual `as T?` casts. It also returns null when the child is absent, so the nested null checks keep their meaning.

A plain `findViewById` would also work. Still, the explicitly named binding helper matches the comments about failing "like a generated view binding". It also needs the same change of call in every file, including the `requireChild` helpers and the Java class, where type inference replaces the explicit casts. Some of the changed files are not shown, so they still need a look. A test should check two things. First, the layouts bind correctly. Second, a layout missing `nav_host_container` still throws a NullPointerException that names that ID, not `bottom_nav`.